Bean lookups through UtilitiesManager.getBean in TransactionBatchReportCreator and many other classes still wrap the result in an explicit cast to the class they already pass in. The casts are redundant noise and may draw compiler warnings. The call sites should read cleanly without them and behave exactly as before.

TransactionBatchReportCreator fills three static fields (dao, configuration, licenseService) from UtilitiesManager.getBean, passing a bean name and the expected interface class. Each result is then cast to that same type. Those casts only make sense if getBean returns Object. Since the requested class is always passed in, the lookup can probably return that type directly, which makes every cast redundant. I would rather drop the casts at each call site than keep them or add helper wrappers. The bean names, the requested classes and the static initialisation order all stay the same, so nothing happens at runtime that did not happen before.

This is a sweep across the codebase, not a fix in one file. The same redundant casts sit in Licenses, FixedAssetServantImpl, the report-print classes, Camt053Nl00102DataMapper, MatchingContext, InventoryReportDataSource and ISoftware. FixedAssetServantImpl also casts the result of getFixedAsset to FixedAssetData, which I can remove in the same pass if that getter already returns FixedAssetData. I still need to look for any call site that casts to a different type than the class it requests, because removing that cast would change which type the code sees. No new test is needed. A clean compile without warnings, plus the existing tests passing, shows the lookups still resolve to the same beans.